The transaction history list still builds and binds its item rows with a view holder from a generic shared holders package. Meanwhile, the header rows already use a holder that lives in the transaction history feature's own package. Item rows should be handled by a holder owned by that same feature package, next to the header holder. That way the screen's row logic sits in one place, and changing it no longer means touching a general-purpose package.

Today TransactionHistoryAdapter imports TransactionItemViewHolder from the holders package. For view type 0 it inflates RowTransactionHistoryBinding and wraps it in that holder in onCreateViewHolder. In onBindViewHolder it casts to the same holder and calls bind with the TransactionHistoryEntry, this.transactionId, and a PrinterCallbackAdapter that points at setSelected. View type 1 already uses TransactionHeaderViewHolder from app.transactionhistory2. Any other view type is left unbound. I want the item holder to live beside the header holder, as TransactionHistoryViewHolder in app.transactionhistory2.

The adapter-side work is small. I change the import, the constructor call in the i == 0 branch, and the cast in the bind branch. Both spots must move together, or the cast in bind will throw for holders made by the create branch. I keep the bind signature exactly as it is, entry plus selected id plus callback, so the selection behaviour and the setSelected wiring stay unchanged. The view-type numbers stay the same too. The new holder class has to exist in app.transactionhistory2 with a constructor that takes RowTransactionHistoryBinding and the same bind method. Other users of the old holder still need a look before that class goes. A test should check that view type 0 gives a TransactionHistoryViewHolder and that binding an entry still passes the current transactionId and fires setSelected on tap.